DownloadHelper.download calls its logging library through short, unclear names, so nobody can tell what the builder settings or the registered callback do. It should use the library's real, readable class and method names, with identical behaviour, so the code can be reviewed and maintained alongside the rest of the project.

Today download builds an object through h_2.a(), calls a(false), a(0), b(7) and a(apkUrl) on the builder, then builds a task. It passes that task to f_2.a inside an anonymous a_2 whose a(int, String) ignores both arguments and returns marketEnable. The calls match the logger library's pretty format strategy builder, so I map them to showThreadInfo(false), methodCount(0), methodOffset(7), tag(apkUrl) and build(). The f_2 and a_2 calls become Logger.addLogAdapter with an AndroidLogAdapter whose isLoggable returns marketEnable. I keep the values and order exactly as they are, and I don't touch what the method does, because the goal is readability, not behaviour. The comment about the callback stays true.

The main risk is the override. isLoggable must match the adapter's real signature, or @Override stops the build. Only the three imports and the names in download change in this file. Other files are moving to Logger, Gson, okhttp3 and rx names in the same way, and probably still need a check for any leftover short names. A test should confirm that the project compiles, that the adapter is registered with apkUrl as its tag, and that isLoggable returns marketEnable whatever status and extra are.